The pooling helper class is hard to read and maintain because its internals carry single-letter, meaningless names. The shared no-op resetter, the helper methods that wrap a pool, the pool wrapper class, its fields, and the resetter interface and its method are all called things like a, b, c, e_2 and g_2. Even the doc comments point at c() and e_2, which say nothing. The goal is for these internal pieces to read clearly, with comments that match, while the public factory methods and the pooling behaviour stay exactly as they are now.

Right now the class builds synchronized pools through private helpers. a(pool, factory) is for f_2 types and hands off to b(pool, factory, c()). c() casts a shared static no-op g_2<Object> instance to g_2<T>. b wraps everything in e_2. On acquire, e_2 asks its inner pool c first and falls back to factory a's a() when that returns null, logging under the "FactoryPools" tag when verbose logging is on. On release, for f_2 instances it calls o().b(true), then calls the resetter b's a(instance), and returns c.release(instance). The public entry points d(int, d<T>) and f(int) call through these helpers.

The logic is fine; the names are the problem. Inside e_2, the field called a is the factory, b is the resetter and c is the pool. So a line like b.a(instance) hides the fact that it resets the object before it goes back to the pool. The resetter interface g_2 with method a tells the reader nothing. Some nearby classes in the package are being cleaned up the same way, with private fields getting readable names.

My plan is to rename the private and nested pieces to say what they are. The wrapper becomes FactoryPool with fields pool, factory and resetter. The resetter interface becomes Resetter with a reset method. The shared instance becomes EMPTY_RESETTER, and its accessor becomes emptyResetter(). Both pool-building helpers become overloads of build, which works because they take different numbers of arguments. The doc comments that mention c() and e_2 need to use the new names too. I am leaving the public static methods d, e and f, the factory interface d with its a() method, and f_2 alone, since callers depend on those names.

Renaming g_2 to Resetter and a to reset is the one part that reaches outside this class, because the interface is public. Anything else that implements g_2 or calls a on it has to be updated in the same change. I still need to search the project for those uses. Inside this class, the anonymous resetter in f that clears the list needs its @Override method renamed to reset, or it will no longer compile as an override.

There are a few details to get right. The two-argument build is bounded by T extends f_2, and the three-argument one is unbounded. When the two-argument build calls build(pool, factory, emptyResetter()), overload resolution has to pick the three-argument version, which it will because the argument count differs. The @SuppressWarnings("unchecked") cast stays on emptyResetter(), and it is still sound for any T because the resetter ignores its argument. The order in release must not change: toggle o().b(true), then reset, then pool.release.

Nothing should behave differently, so the tests should pin down current behaviour. Acquiring from an empty pool should return a newly made object from the factory. Releasing a list from f(size) should clear it before it can be acquired again. Releasing an f_2 instance should still set its o().b flag to true. Release should return whatever the inner pool's release returns. The build is also a check in itself: any caller outside this class still using g_2 or a will fail to compile, which shows exactly what remains to update.